When the headbox url on an audio avatar changes quickly, an older SVGA decode can finish after a newer request and replace the current headbox with the stale animation, or hide it on error. Clearing the url also leaves the old url remembered, so setting the same svga again later is ignored. The avatar should always show whatever was requested last.

Right now loadSvgaOrImage starts an asynchronous SVGA parse, and in onComplete the only guard is whether the result's url equals imageUrl, the url already on screen. Nothing records what was asked for most recently. So if a second call arrives before the first parse returns, whichever decode finishes last wins, even if it belongs to an earlier call. onError has no guard at all, so a failed stale decode makes svgaImage invisible under a newer headbox. Also, the empty-url branch hides the view but leaves imageUrl set. If the same .svga url is then requested again, onComplete treats it as already on screen and drops it, leaving the view invisible.

I'll keep a requestedUrl field that every call to loadSvgaOrImage sets first. Each callback compares its captured url against it and does nothing when they differ. I'm not cancelling in-flight parses: I'm not sure the parser supports cancellation, and a field check is enough. The existing same-url check stays for the matching case. The empty-url branch clears imageUrl. The non-svga branch probably needs a look for the same stale-state issue. Tests should cover three cases: request A then B with A finishing last leaves B shown; a stale error does not hide the view; and svga, then empty, then the same svga shows it again.